The lazily resolved view holders in PostnatalDisclaimerActivity are typed as the unclear `exc`, while the other delegates in the same class use `LazyValue`. The three fields should share the lazy type used elsewhere, so the class reads consistently and no longer imports `exc`.

PostnatalDisclaimerActivity declares sessionTracker, eventLogger and viewModel delegates as LazyValue. The disclaimer link, bottom section and agree button delegates are declared as `exc`, which needs its own import. Those three are probably filled through i7e.B, which builds a LazyView. I'm changing i7e.B to return LazyValue, and the old `exc` name then no longer matches what the factory hands back. I'll change the three field types to LazyValue and drop the `exc` import. LazyValue is already imported, so nothing new has to come in.

The same rename has to happen at every other site that still uses `exc` as a type. That includes the other activities and views, trb's field, and helpers like LessonDetailViews.lazyView. I still need to check that any getters here that cast the holder's value call a method LazyValue provides. There is no behaviour to test beyond the project compiling and these screens still resolving their views on first use.